Once the worker handler thread's looper quits, the next getInstance() call, which may come from any thread, should reliably start a fresh worker rather than hand back the stopped one. Today the shared singleton reference is written and read across threads without coordination, so that is not assured.

At the end of run(), after Looper.loop() returns, the worker thread sets the static instance back to null so the next getInstance() builds a new thread. That field is a plain static, and the null is written on the worker thread itself with no lock. getInstance() runs on other threads and probably takes the class lock or does a double-checked null test. With no happens-before edge, a caller can keep seeing the old, stopped worker and post to a dead handler. The reset can also fall between another thread's null check and its assignment.

I will mark instance volatile so an unlocked read sees the latest value. I will also do the reset inside synchronized (WorkerHandlerThread.class), so it is ordered against the locked check-and-create in getInstance(). Volatile alone would fix visibility but would not stop the reset from cutting into that sequence. getInstance() still needs a look to confirm it locks on the class rather than some other monitor. A test should quit the looper, then call getInstance() from another thread and assert it returns a new worker whose handler is live. It should also check that concurrent calls still yield a single instance.